The career test leaves debugging behind: it appends trace lines to a fixed file under /tmp on every wait loop, every pause attempt and around the save-and-restore check. That file grows across runs, depends on a writable /tmp, and clutters the test for no lasting benefit. The tracing should go, and the test should behave exactly as before. Also, the step that picks a menu entry should simply confirm it and wait for the expected next page, or not wait at all when no page is expected.

Right now a static `log` helper opens a FileWriter on /tmp/career-trace.log in append mode and swallows any exception. It is called every tenth iteration of the turn-waiting loop, on every pass of `pause()`, and before and after the restart in the persistence test. That test already compares the two table snapshots with `assertEquals(before, table())`, so the logged strings add nothing a failure message would not already show. I am dropping the helper and every call to it, leaving the loops, sleeps and key presses as they are.

The menu-choosing helper scrolls DOWN, at most 30 times, until the highlighted item's variant matches. It then hands off to `go(on, Phone.FIRE, next)`. I am replacing that with a single `Phone.press(Phone.FIRE)` followed by `Phone.waitForPage(next)`, skipped when `next` is -2. The test already uses -2 to mean "no menu page follows", as in `go(13, Phone.FIRE, -2)` just before the game starts. `go` probably does more than this spot needs, since the helper has already waited for page `on` and put the cursor on the right item. I have not checked exactly what `go` does, so that reason needs a look before I rely on it. One press and one wait keep this step easy to follow.

Nothing else in this class should change. The test still has to pin down that the career table read back after the MIDlet restarts equals the table before quitting, and that the choose steps land on the same pages as before. It should also leave no file behind in /tmp.